When a quota period sets the process capacity to 0 and a later period gives a positive quota, the associated capacities are scaled by dividing by that zero. They turn infinite or meaningless and break the rest of the run. A zero or negative quota should leave the associated capacities as they are. The next positive quota should then scale them correctly, relative to the last positive capacity they were sized for.

Both setProcessCapacity and setAssociatedCapacity work out factor as the new quota divided by the current processCapacity when the new quota is positive, and as 1 otherwise. They then overwrite processCapacity with the new quota. So a period with quota 0 sets processCapacity to 0 but leaves the associated capacities untouched. In the next period with a positive quota, the expression Quotas[getQuota(t)]/processCapacity divides by zero. In Java doubles that gives Infinity, and the associated capacities are probably multiplied by it in the loop. Even a negative quota gives a wrong reference for the next ratio.

The associated capacities are always sized for the last positive capacity, because non-positive quotas never rescale them. So the fix is to remember that value, not to guard the division with a special case or to reset factor. I'll add a field, lastPositiveCapacity, starting at 0. At the start of each setter I update it from processCapacity when that is positive. The factor is then the new quota over lastPositiveCapacity, used only when both are positive, and 1 otherwise. The two setters share identical factor logic, so both need the same edit, and I'll update the Javadoc to describe the new reference. If the constructor's capacity was 0 and no positive quota has come yet, factor stays 1. That is the only sensible choice, since there is nothing to scale against.

A test should run the quota sequence 100, 0, 50 through either setter. It should check that the associated capacities end up at half their original values, not infinite. It should also check that 100 to 50 still halves them directly, and that a zero quota leaves them unchanged.